The power statistics screen for an energy device no longer fits the rest of the app. It still uses the old scheduler import and the old argument hook, and it drives the line chart and the request chain through short, unclear method names that don't match the charting and Rx libraries' public API. Other screens are already moving to the shared utility import and the readArguments hook. This screen should build against the same APIs and behave exactly as before: same chart styling, same axis limits, the chart cleared when there is no data, and the device id still read from the extras.

Right now the activity reads deviceId in a parseArguments override. It imports RxSchedulers from the comomlib rx package and a helper from com.github.mikephil.charting.h.a_2. It configures the LineChart with calls like chart.a(1500), chart.getDescription().c(false), leftAxis.c(200f), set1.i(a_2.a()) and chart.x(). The request chain uses .a(...) twice, once for the schedulers and once for the observer. None of these names say what they do, and they don't line up with the names the rest of the codebase now uses. The sibling activities already switch to readArguments, to com.welvino.comomlib.util.RxSchedulers, and to compose/subscribe, so this screen is the odd one out.

I will map each call to its real library name and keep the behaviour unchanged. The tricky part is that several short names are overloaded, and only the argument type tells them apart. On the left axis, c(int color) is the text colour, while c(200f) and c(preMax) are the axis maximum. b(0f) is the minimum, a(true) turns on grid lines, and b(true) turns on granularity. On the data set, c(int) is the line colour and c(3f) is the circle radius. d(2.0f) is the line width, h is the circle colour, j(65) is the fill alpha, i(...) is the fill colour from the holo-blue template, a(int) is the highlight colour and a(false) turns off the circle hole. On the legend, f(11f) is the text size, c(WHITE) is the text colour and a(false) is draw-inside. On the X axis, a(int) is the grid colour, c(int) is the text colour, g(75f) is the label rotation, and xAxis.a(1.0f) is the granularity. For LineData, b(int) is the value text colour and a(10f) is the value text size. On the chart, a(1500) is animateX, x() is clear and h() is notifyDataSetChanged. If I misread one overload, a colour lands in a size or an axis limit, so I check each argument type against the library's signatures.

I could keep the short names behind a thin wrapper, but that would keep a layer nobody can read, and the other screens already call the public API directly. So I call the library's own methods and import ColorTemplate for the fill colour. In the request chain, .a(RxSchedulers.applySchedulers()) becomes compose, and .a(new ResponseObserver...) becomes subscribe, the same as in FirmwareUpgradeActivity and the scene screens.

onListReceived takes a raw List. It is fed from the existing unchecked cast in onDataReceived and passed on to showPowerChart, which expects List<PowerStatisticsBean>. That adds an unchecked warning but no runtime change, since the payload was already cast without a check. The early return in showPowerChart stays in place: on null or an empty list it clears the chart before touching leftAxis, which is still set in initToolbar.

Overriding readArguments only works if BaseActivity declares that hook. The other activities switching to it suggests it does, but I will confirm it before building. I will also check that the old rx-package RxSchedulers import has no remaining users elsewhere.

A test should pin down the chart setup values: animation 1500, legend text size 11 and white, axis maximum 200 and minimum 0 before data arrives, and label rotation 75. It should check that an empty or null response clears the chart, and that a non-empty response sets the axis maximum to the computed preMax, which is at least 1, and shows values with one decimal. It should also confirm that deviceId is still read from the "deviceId" extra.